In FacadePhotosActivity, the two result callbacks that report a failure to the user keep the message in a local variable named `str2`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name without changing behaviour.

There are two callbacks in FacadePhotosActivity, one for the store image detail result and one for the operation result. Each builds a user-facing string the same way. It starts from the generic network-problem text, replaces it with `error.getMsg()` when the error and its message are both non-null, and passes it to `vm.showMessage`. The logic is fine. The local is just called `str2`, which hides that it is the message shown to the user. The comment above the first block already describes it as the text to show.

I'm renaming the local to `message` in both places and leaving the null checks, the fallback string and the `showMessage` call as they are. I could pull the duplicated block into a shared helper, but that is more than a readability fix, so I'm keeping this to a rename. The variable is method-local, so nothing outside these blocks needs updating. Behaviour should not change: a null error or a null message should still show the generic text. Any existing test of that fallback should still pass without edits.